ShimmerFrameLayout reads its XML attributes through a hand-kept Styleable class instead of the resource-generated R.styleable. The two can drift apart and the extra class has to be maintained by hand. The layout's attributes should resolve from the project's resources directly.

Right now the constructor resets to defaults and then, when attrs is non-null, calls obtainStyledAttributes with Styleable.ShimmerFrameLayout. That imports a separate com.evberex.wine.Styleable holder, even though the file already imports com.evberex.wine.R. I want the attribute array to come from R.styleable.ShimmerFrameLayout, so the indices match what aapt generates from the declare-styleable. I am not keeping a parallel array that could list attributes in a different order. The code reads indices 0, 2, 3, 4 and 5 (auto start, duration, repeat count, repeat delay, repeat mode). Those only stay correct if the declare-styleable lists its attributes in that order, so I still need to check it.

Once the file no longer refers to it, the Styleable import goes. Whether the Styleable class itself can be deleted depends on other users, which I still need to check. A test should inflate the layout from XML with non-default auto start, duration and repeat values and assert that they override the defaults set by reset().